The field-serialisation helper in the entity storage code uses vague local names. The loop variable for array and collection elements is called `o1`, a generic `Collection` is called `set` even though it may not be a set, and freshly read collection or array elements are called `subEntity` even when they are plain values. These names mislead anyone reading or debugging the store and retrieve paths. I want names that say what each value is, with behaviour left exactly as it is.

In the store path, arrays are walked by index with `Array.get`, and each item goes into `o1` before being passed to `storeField` under the key `name + "." + i`. Collections are cast to `Collection<Object>` and bound to a variable named `set`, even though any `Collection` reaches that branch. Its size is written first, and then each item, again called `o1`, is stored with a running index. In the retrieve path, the collection and array branches each read `subName`/`property` and call `retrieveFieldValue`, then put the result in `subEntity` before adding it to the collection or setting it into the array. That result can be a string, a number or a nested entity, so "subEntity" suggests more than is there. Nothing is broken. The names just lead readers astray, especially `set` where a list is involved.

I'll use `element` for every per-item value on both paths and `collection` for the cast collection. That matches the `collection` variable the retrieve branch already uses, so the two directions read alike. The property keys, size bookkeeping, casts, `@SuppressWarnings` and iteration order stay untouched, so stored data stays compatible. In the retrieve method `collection` is already taken, but only `element` is introduced there, so nothing is shadowed. Existing round-trip tests for arrays and collections should keep passing without changes. If they don't cover both branches in both directions, such a test is worth adding. Related renames in neighbouring files are the same kind of tidy-up.